In the mapping task, the divider between the light selection panel and the map always opens at its built-in starting position, even though the top/bottom divider comes back where the user left it. The light/map divider should also come back from the saved preferences, so the layout stays as the user arranged it.

When preferences load, the mapping task reads only "mapping.topBottomSplit". It applies that value to topAndBottomSplitPane when it is greater than zero. lightAndMapSplitValue never changes from its hardcoded 172, so lightAndMapSplitPane ignores anything stored for it. I will read a "mapping.toolSplit" integer in the same place and the same way. I pass the current field as the default to getIntegerProp, so a missing key keeps the present position. Only when the value is above zero do I update the field and call setDividerLocation. A stored zero or negative value falls under the existing comment and is ignored.

Copying the topBottomSplit pattern keeps the two dividers consistent and needs no new helper. I still need to check whether the save side writes the light/map divider under exactly "mapping.toolSplit". If it does not, the saving code also has to change. I will update the field comment so it names both preferences. A test should store a positive toolSplit, load the preferences, and check the divider location. It should also confirm that a stored zero leaves the divider at 172.